When a CTB send times out, the result is first marked with the timeout status. The job still runs, though, and when it finishes late it overwrites that result with its own output and status. A timed-out result should stay timed out with no stdout. Cancelling a future returned by sendAsync should also stop the job's output from being copied into the result.

Today, when the blocking send hits a TimeoutException, it logs the timeout, sets the local end time and sets status -11. The future it was waiting on keeps running. When the device job completes, the step that copies device output into the Result still fires and overwrites the status and stdout. The fix in that catch block is to cancel the future before writing the timeout fields. sendAsync has a related problem. It returns getDeviceOutput.thenApply(tagResult), and cancelling that derived future does not cancel getDeviceOutput, which is the stage that writes into the result. So I attach a whenComplete on the returned future that cancels getDeviceOutput. Cancelling an already finished stage does nothing, so the normal path is unaffected.

Ctb3Connector has the same shape and needs the same two edits. A test should send to a job slower than the controller's timeout, wait for the job to end via disconnect, and then assert status -11 and empty stdout.